When setTextAsync is called twice in quick succession on an AsyncTextView, the background precompute for the first call can pick up the second call's styled text and pair it with the first call's layout params. The view can then show text measured under mismatched params, and the first call's result is built from text it never received. Each async call should precompute exactly the styled text that was current when that call was made, whatever later calls do.

Right now setTextAsync takes the text metrics params and a weak reference to the view, then queues precomputeAsync on the executor. Inside precomputeAsync, PrecomputedTextCompat.create reads the volatile asyncText field directly. The comment there says this is on purpose, so that the latest value wins. But the params are captured per call while the text is read later from the shared field. If a second setTextAsync overwrites asyncText before the first task runs, the first task combines old params with new text. The Text, helper, scale and colors it later gives to applyPrecomputedText also still belong to the first call.

My fix is to read asyncText into a local on the UI thread, right next to where the params are captured, and pass it into precomputeAsync as a new styledText argument. Then each task's text, params and the values it hands to applyPrecomputedText all come from the same call. The field itself stays. The style helper still writes to it during setTextAsync, so I only change its comment and the comment at the create call to describe the new behaviour. Any callers of precomputeAsync need the extra argument, and that call probably lives only in setTextAsync. This change doesn't cover whether a stale task's result can land after a newer one; that still needs a look in applyPrecomputedText.

A test should call setTextAsync twice before the executor runs, with a paused or manual executor. It should then check that the first task builds its PrecomputedTextCompat from the first styled text, not the second.